The activity step panel no longer builds against the numeric format helper, because DM4JNumericFormat.getInstance is now declared to return a plain NumberFormat. The selected ROC threshold on the step's button must still be formatted and shown as before.

When a step has a threshold value, ActivityStepPanel gets a formatter from DM4JNumericFormat.getInstance(false, 8) and appends the formatted value to the ACTIVITY_SELECTED_ROCTHRESHOLD text on _buttonROCThreshold. The local variable is typed as DM4JNumericFormat. Since the factory's declared return type is now the general java.text.NumberFormat, that assignment will not compile without a cast. A cast would tie the panel to the helper class again, and it would break if the factory ever returned some other NumberFormat.

So I type the local as NumberFormat and import java.text.NumberFormat. The only call made on it is format(thres), which NumberFormat provides, so the call itself stays the same, and so do the null check on thres and the label text. Other callers that assign getInstance to a DM4JNumericFormat probably need the same fix, and I still need to check them. A test should pin down that a step with a threshold shows the same formatted value on the button as before. It should also confirm that a null threshold still leaves the prompt to select one.